The add-widget screen's code collects small lint and IDE warnings. There is a redundant String.valueOf in a string concatenation. A SpannableStringBuilder is declared on one line and assigned on the next. doAddWidget takes a raw Class parameter. The warnings should be cleared so the code reads cleanly and real warnings stand out. What users see and how widgets are added must not change.

In the battery section, batteryLevel is an int from BatteryManager. It goes through String.valueOf before "%" is appended. Concatenating an int with a string already converts it, so the call can go and the output stays the same. The course-text code declares span and then assigns a new SpannableStringBuilder on the next line. Merging those into one declaration changes nothing at runtime. doAddWidget(Class clazz) uses a raw type, which triggers an unchecked/raw-type warning. I'll make it Class<?> instead of a bounded type like Class<? extends AppWidgetProvider>. The bounded type would raise an unchecked-conversion warning for any caller that passes a plain Class variable, and the wildcard keeps every existing call site compiling.

The <= 20 battery threshold, the span colour and click ranges, and the API 26 check in doAddWidget all stay as they are. This is part of a wider warning cleanup, with similar tidy-ups in other classes, so I'll keep every change behaviour-neutral. A test worth keeping checks that the battery label still reads as the number followed by "%", for example "20%". It should also check that exactly 20 still shows the low-battery status.